The engine configuration class has accessor names that say nothing reliable about what they control, such as isSubscribeOnly, isBizType, isForwardEnabled and isTransferEnabled. The multi-process check also calls string helpers whose one-letter names hide what they test. Anyone reading call sites has to dig into bodies to know what a flag means. The configuration interface is moving to names that describe each behaviour: scene, speaker, video, camera, audio and MCS join. This class and the cloud session should follow that, so callers read clearly. No flag should change its return value.

Today SessionEngineInfo implements EngineConfig2 with a set of flags whose names no longer describe their meaning. isSubscribeOnly returns whether this is a CloudSession. isSubscribeMode returns whether it is an McsEngineConfig. isMcsEngine and isMcsEngineType both compare engineType with EngineType.Mcs. Several others return a fixed true or false. isMultiProcessBizEnabled reads SUPPORT_MULTI_PROCESS_BIZ, splits it on commas and looks for bizCode. It relies on StringUtil.g to reject the value and StringUtil.c to compare entries, and neither name says what it checks.

The interface is being renamed to describe behaviour, so every override here has to follow or the class stops compiling. The scene check becomes isSceneEnabled. The CloudSession test becomes canAnyoneTerminate, with isCameraDefaultOn as its inverse. The McsEngineConfig test becomes isActive, with isVideoEnabled and isVideoCall as its inverses. The two engineType checks become publishOnMcsJoin and subscribeOnMcsJoin. The remaining constants map to speakerOnByDefault, isMediaParallel, isNoiseSuppression, hasAudioTrack and waitAudioBeforeRunning. isMultiProcessBizEnabled and getForwardMode no longer appear to be declared on the interface, so they lose @Override but keep their bodies. I still need to confirm that against EngineConfig2. In the multi-process check I use StringUtil.isEmptyString and StringUtil.isEqual, which should probably be what g and c stand for. I need to confirm that in StringUtil before relying on it, because a change in null or blank handling would change the result.

I could keep the old names as deprecated forwarders, but the inverse pairs already double the surface. Forwarders would leave two names per flag, with the wrong one still easy to call. I rename in place and keep the bodies unchanged, including the duplicated inverse checks and the `^ true` form. That way the change is purely about naming, and the comments keep saying which methods mirror each other.

For edge cases, a null or empty biz list must still give false. Entries are compared exactly, so whether isEqual treats null against null as equal matters only if bizCode can be null. The scene check stays as it is: "video_conf" matches any non-null bizCode, and otherwise an exact match is needed with null matching null. engineType is not final, so publishOnMcsJoin and subscribeOnMcsJoin must keep reading it live.

Beyond this class, CloudSession has to extend SessionEngineInfo. Its overrides of matchesCallType and resolveEnabled become isSceneEnabled, an exact "cloud_call" match, and speakerOnByDefault, which returns its argument. Then `this instanceof CloudSession` refers to a real subclass. McsEngineConfig and every caller of the old names need the same sweep. Tests should pin each renamed flag to its previous value for a plain instance, a CloudSession and an McsEngineConfig. They should check that each inverse pair stays opposite, and cover the multi-process list with null, empty, single, multiple and non-matching entries. They should also confirm that changing engineType after construction flips both MCS-join flags.